The app's shipped remote-config defaults leave features switched off: phone validation, the profile's extra rows, about-page contacts and links, the full tutorial list, and the wallet's payment methods. The default build and its tests therefore exercise a much smaller app than the one users actually get. The defaults should turn these features on, and the screen tests should follow suit. For My profile, the gender, birth date and address rows should now appear, and changing the phone number should lead on to the validation code screen.

Right now the My profile test runs with phone validation off. It asserts that the name, phone and credit-card rows appear. It then edits the phone from its row, waits for ChangePhoneActivity to finish with RESULT_OK, and checks that the stored user's phone is now "3471234567". With the defaults rich enough that isPhoneValidationEnabled returns true, that flow changes. After the button is pressed, the new number goes on to PhoneNumberValidationCodeActivity instead of being saved right away. So the finish-and-store assertions no longer hold. I'll replace them with a check that flow.settle() lands on PhoneNumberValidationCodeActivity.

Under the same defaults, the profile probably also shows the generic_gender, generic_birth_date and generic_address rows. I'll add them to the shown-text check with a single containsAll, and I'll update the class comment so it describes this configuration.

I'm deliberately not entering a code and checking the stored phone afterwards. The code screen is its own flow and probably deserves its own test. What this test needs to pin down is that validation is actually in the path.

Other tests change alongside this one: about, help center, wallet, and a new defaults test. I should confirm that nothing else still asserts the old "validation off" behaviour. The Activity import and the AccountSession helpers may now be unused here, so I need to check that too.